Capturing a screenshot late in a long video fails or grabs the wrong frame: it shows "Something may be Wrong..." or saves a frame from elsewhere in the video. The capture should always take the frame at the current playback position, however long the video is.

The capture button's handler builds a MediaMetadataRetriever on the current video's path. It then calls getFrameAtTime with mediaPlayer.getCurrentPosition() * 1000 to turn milliseconds into the microseconds the retriever expects. getCurrentPosition returns an int, so the multiplication is done in int and overflows once the position is large enough. The retriever then gets a negative or wrapped time and returns null or an unrelated frame. The debug log prints the same wrapped value, which hides the cause.

The smallest fix is to make the product a long by multiplying by 1000L, both in the log and in the call. A cast on the argument would also work, but the literal keeps both expressions alike. Short positions give the same values as before. Nothing else in this handler has to change. A test should pin down that a position past the int range, once multiplied, asks the retriever for the exact long microsecond value.